The connector return-type codes are written as bare character literals like 'Z' and 'L' in several classes, including the result manager's check for boolean-returning connectors. The meaning of each letter is opaque and easy to mistype. These checks should use named, shared return-type values so every class interprets connector return types consistently.

In EcaProcessResultManager, while iterating the actions, I clear allConnectorsReturnBoolean whenever a non-null connector's getReturnType().charValue() is not 'Z'. The comment above explains that 'Z' marks a boolean return type. Elsewhere, LocalTaskImpl compares the return type to 'Z' to decide whether to launch the app without waiting, and AdditionalResultParser compares to 'L' for lists. The same magic letters are scattered across classes. I'm replacing them with constants on ReturnType in the connector package: NO_RETURN for 'Z' and LIST for 'L'. Putting the constants there, not in a local field, keeps all users on one definition.

The comparison stays a char comparison, so NO_RETURN has to be a char (or Character) whose value is still 'Z'. Otherwise behavior changes silently. The LocalTaskImpl use goes through equals() on the boxed return type, so the constant's type matters there too. The name NO_RETURN sits awkwardly next to the "boolean return type" comment, and that comment probably needs a look. A test should confirm that NO_RETURN equals 'Z' and LIST equals 'L', and that allConnectorsReturnBoolean stays true only when every connector returns 'Z'.